When the request to share a document fails at the network level, the document screen gives no feedback: the error is swallowed and the loading indicator may stay up. Users should see the usual network error handling, as other screens already provide. The API observers should also move onto RxJava's standard observer type.

Today ShareDocumentObserver implements ApiObserver, and its onSubscribe takes a SubscriptionHandle. On status 0 it opens the share screen. Any other code only shows a toast, and there is no -10 logout branch. Its onError is empty, so a failed request shows nothing to the user and leaves the DocumentActivity's loadingView in whatever state it was in. The observers across the project are moving to io.reactivex.Observer, with onSubscribe taking a Disposable, so that they plug straight into the Rx streams. I'm making that same switch here. While I'm in onError, I'll route failures through CommonUtils.showNetworkError, passing the hosting activity and its loadingView. That matches how the new SendCodeObserver handles errors.

The cast to DocumentActivity assumes the fragment is always hosted there, and if the fragment is detached, getActivity() could be null. That still needs a look. I'm not adding a -10 branch in this change. A test should simulate a network exception and check that the error is shown and the loading view is handled.